RawContactsAccountTypeFilter still relies on the project's own ClassLogger and TaskExecutor wrappers, while the neighbouring retrievers are moving to Guava executors and Flogger. It should take standard Guava listening executors and log through GoogleLogger, so the search retrieval classes share one set of concurrency and logging types.

Today the filter holds a static ClassLogger, created with forName from the path-style name "com/android/dialer/searchfragment/contactretriever/impl/RawContactsAccountTypeFilter". Its constructor takes two TaskExecutor instances, backgroundExecutor and lightExecutor, plus a ContentResolverWrapper. The other retrievers, such as Cp2PhoneEntryListRetriever and Cp2DefaultDirectoryContactRetrieverImpl, are switching to ListeningExecutorService and GoogleLogger. If this class keeps the old types, its callers would have to keep building TaskExecutor instances just for it. So I'm changing both fields and the constructor parameters to ListeningExecutorService, and I'm building the logger with GoogleLogger.forInjectedClassName, passing the same name string so log sites stay the same. The PROJECTION of contact_id stays as it is.

I could keep a small adapter that wraps the Guava executors in TaskExecutor. That would only keep alive a type the rest of the package is dropping, so I'm not doing it. Whoever constructs this filter, probably the module wiring, needs checking so it passes the Guava services. Any method body that uses a ResultFuture-style helper also needs a look. A test should check that queries still run on the injected executors and that the results come out unchanged.